On the admin edit-images screen, tapping a row's download button before its picture has finished loading can leave a progress dialog on screen for good. The admin is stuck behind it. A tap that comes before the picture is drawn should leave nothing hanging. Once the picture shows, saving should still work and confirm with the usual "saved" toast.

Right now the download button's click listener in EditImagesAdapter starts a new SaveImageAsync on every tap. That task saves whatever is drawn in the row's image view at that moment. If the image view has no drawable yet, the task probably breaks partway, while getting a bitmap from nothing, after its progress dialog has opened. The dialog is then never dismissed. I could make SaveImageAsync cope with a missing drawable and close its own dialog. But the cleaner fix is to not start the task at all: the listener should only launch it when holder.image_view.getDrawable() is not null, so an early tap does nothing. I'll update the listener comment to match. While in saveBitmap, I'll also move the FileOutputStream into try-with-resources, so the stream closes even when compress or flush throws. Write errors are still only printed, and the toast still comes after the stream closes.

The test in AdminJobsTest should work on the edit screen after the row's image has loaded. It takes the drawable off the image view, taps download, waits, and idles the main looper. Then it asserts that ShadowDialog has no latest dialog still showing. Next it puts the drawable back and checks that a normal tap still produces the "تم حفظ الصورة" toast, so the guard doesn't block real saves.